When I grant storage permission in the wallpaper preview dialog, the wallpaper downloads twice, so I end up with duplicate files and duplicate notifications. The preview also keeps its download-complete listener after the view is gone, which can leak or fire against a dead screen. On top of that, the dialog can crash when Android recreates it, for example after a rotation or process restore. Each grant should start one download, the listener should go away with the view, and recreation should not crash.

In onRequestPermissionsResult, the fragment forwards the result to EasyPermissions, which calls back into onPermissionsGranted, and then runs its own switch on the request code. The existing comment says outright that a grant can start the download from both paths. onPermissionsGranted checks only whether WRITE_EXTERNAL_STORAGE is now held and then calls ImageDataUtil.downloadImage, so a WRITE_EXTERNAL_STORAGE request downloads once in the callback and once more in the switch. I'll keep the switch as the single owner for that request code and have onPermissionsGranted skip it when requestCode equals WRITE_EXTERNAL_STORAGE. Other request codes that end with the permission held still download from the callback. Removing the forwarding call would be the wrong fix, because EasyPermissions probably depends on it for its other callbacks. I'll update the comment so it says that this request code is left to the switch.

The onDownloadComplete receiver is probably registered on context somewhere in this fragment, but onDestroyView never unregisters it. I'll unregister it there, next to the binding cleanup. I still need to confirm that registration always happens before onDestroyView runs, because unregisterReceiver throws if the receiver was never registered.

The fragment is built through a constructor that takes wallpaperBuyingInterface, and it has no no-arg constructor, so the framework can't re-instantiate it. I'll add an empty public constructor. After a recreation, wallpaperBuyingInterface and the other injected fields will be null, so I still need to check how those paths cope with that. A test should confirm that a single grant for WRITE_EXTERNAL_STORAGE calls downloadImage exactly once.